The order-with-photo screen references its dependencies through short, unclear package and type names such as h8, j7, k6, m6, s6, t5, t8 and u8. It also ends the refresh layout's states with bare single-letter calls like u() and t(). Nobody can tell what the screen relies on or what those calls do, and it does not line up with the real Kotlin runtime, SmartRefreshLayout, view-binding and view-model packages. The other list screens are getting the same cleanup. This screen should reference those libraries and the generated binding by their real names, with no change in behaviour.

Today the activity extends BaseVMActivity parameterised on OrderWithPhotoViewModel and a binding type called OrderWithPhotoBinding. It implements OnRefreshLoadMoreListener, OnItemChildClickListener and OnItemClickListener. In initViewAndData it takes the EmptyRecyclerView from the binding and attaches orderAdapter and the empty view. It asks the view model to loadOrders with the order and purchase numbers, and registers itself as the refresh/load-more listener. It also wires the loading view's retry button to reset pageNum to 1 and reload. The observer appends the incoming list to the adapter and then calls u() and t() on the binding's refreshLayout. Most of these types come from an import whose package name says nothing about its origin, so reading the file tells me little.

The fix is to point each import at its real home. Lazy, LazyKt, Function0, Intrinsics, Lambda and DefaultConstructorMarker belong to the kotlin and kotlin.jvm packages. RefreshLayout and OnRefreshLoadMoreListener belong to com.scwang.smart.refresh.layout. The view model moves to the viewmodel package and ActivityLaunchers to launcher. The binding should be the generated ActivityOrderWithPhotoBinding under com.calrelor.shoppingmall.databinding. Because getV() is typed from BaseVMActivity's second type argument, the class declaration and every cast in initViewAndData and the observer have to move to the same binding type together. Otherwise the casts no longer match.

The single-letter calls need the most care. I can't rename them by letter, because the neighbouring fragments use different letters for the same operations: OrderFragment ends refresh with s() and load-more with n(). So I map by meaning instead. After a page arrives, the observer has to stop whichever spinner is active. Whether the user pulled down or scrolled to the bottom, both finishRefresh() and finishLoadMore() are the right pair. Calling both unconditionally is what the code already does, and I keep it that way. I'm not adding the "no more data" handling that OrderFragment has. That would be a behaviour change, and this task is about names only.

Some things outside this file probably need to exist or be checked. The generated binding must expose recyclerView, emptyView, refreshLayout and loadingView with the types used here. The view model in its new package must still offer loadOrders taking the order and purchase numbers. ActivityLaunchers must resolve from launcher wherever this activity is started. The Kotlin helper types used elsewhere in the class (the Lazy-backed getters, the Lambda and Function0 pieces) should compile against the kotlin runtime without other edits, though that still needs a look. The sibling fragments are moving to the same BaseQuickAdapter and SmartRefreshLayout names, so the listener interfaces here should end up consistent with them.

For verification, the first gate is a clean compile of this activity against the real libraries. Beyond that, a UI or instrumentation test should pin down three things. A pull-down refresh ends its animation once data arrives, and a load-more ends its footer animation the same way. Tapping retry on the loading view requests page 1 again using the intent's order and purchase numbers. The empty view should still show when the adapter has no orders.